The upgrader's status check looks for its output file under a file name typed out locally, separate from wherever the upgrader itself decides that name. If the two ever drift, status reporting silently breaks and always says no upgrader is running. The status check should follow the upgrader's single name.

Right now getStatus builds a File from the literal "upgrader-output.txt" and reports "No upgrader is running" when it does not exist. The upgrader probably writes its output under the same name defined elsewhere, so two copies of one string have to stay in step by hand. I want getStatus to refer to Upgrader.UPGRADER_OUTPUT_FILE_NAME. That ties the reader to the writer rather than copying the value again. The constant must keep the same value as today's literal, or existing output files would stop being found. The file is still resolved against the current directory, exactly as before.

While here I tidy two small things without changing behavior. The working directory is computed in one expression, new File(".").getAbsoluteFile().getParentFile(), and the "bin" check after it stays the same. In Tomcat10Migrator.addUserLanguageUS the quoted JVM option becomes one literal with the same text. A test should check that getStatus looks for the same file name the upgrader writes. It should also cover the message returned when that file is missing.